The form-environment lookup in Screen1 works, but it decides whether to return the default through a counter, a parity check and a nested conditional, which is hard to read and easy to break. Please make it a plain, readable expression that returns the same result in every case.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as "hasEnvironment". It then feeds that into a ternary that either calls isBound or falls back to !hasEnvironment. Working it through, a null environment gives 2, so hasEnvironment is false and the default is returned without touching the environment. A present environment gives 1, so the code returns the default when the name is unbound and calls get otherwise. The results are correct, but the cost is indirection, plus a comment needed just to explain it.

I'll replace the whole thing with a short-circuit condition: return the default when form$Mnenvironment is null or !isBound(name), and otherwise return get(name). The || makes sure isBound is never called on null, which keeps the one real edge case. The signature and the outcomes stay the same, so no callers need changes. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.